The cart availability check in OrderPresenter is built on reactive calls with unclear single-letter names that nobody can read or safely change. The same flow should be written against the standard RxJava API, and it must flag the same items as before when the store changes.

Today checkItemAvailability builds a stream over menuItems with p.c.d.d, filters it with MenuItemLocationFilter for currentStore's id, and subscribes it by wrapping MenuItemMapCollector in a p.c.l.d.d observer. Alongside the collector it passes three p.c.l.b.a constants, probably default error, complete and subscribe handlers. None of this says what it does. The predicates behind it, MenuItemLocationFilter and the modifier group and item filters, already have to move to io.reactivex.functions.Predicate with test(), so this call site must move with them. I'll use Observable.fromIterable(...).filter(...).subscribe(collector).

MenuItemMapCollector probably has to become an io.reactivex Consumer. That needs a look, and so does which error handler it ends up with. The stream has no scheduler, so it still runs synchronously before the menuIndex check that follows. A test should pin down that only items the filter flags reach the collector, in cart order, and that an empty cart or a null currentStore sends nothing to it.